Task loading in the repository can crash the app instead of showing an error. When a network call fails with an IOException that has no message, the `!!` on the message throws a NullPointerException inside the catch block. One mapping path also crashes when a task's executors list is present but empty. These failures should produce the normal error resource (with a generic message), or fall back to defaults, rather than taking the app down.

Every network fetch in TaskRepository wraps its call in a try/catch for IOException and builds an error result from `e.message!!`. That covers both the BaseResource.error paths and the two background runnables that build Resource.error and then postValue the result. IOException.message is nullable in Kotlin, and plenty of IO failures carry no message. In that case the `!!` throws a NullPointerException from inside the handler, and it escapes the very catch meant to contain it. In the runnables this probably kills the background thread, so `_liveData` never gets a value. I'll swap each `!!` for an elvis fallback to "unknown error". That keeps the error shape the callers already handle. The other option, letting callers accept a null message, would touch every observer.

The executor mapping has the same kind of problem. The comment says only the first executor is read, and that a null executors list falls back to false completion and executor id 0. But `executors?.first()` throws NoSuchElementException when the list is empty rather than null. Switching to `firstOrNull()` routes the empty list through those same defaults, which matches what the comment already promises.

No other files need to change, since the signatures stay the same. Tests should cover three things. A fake service throwing `IOException()` with no message should give an error resource with "unknown error" and no crash, and this should hold for the runnable paths as well. A response with `executors = emptyList()` should map to completion false and executor id 0.